The MIDI player misbehaves in two ways. Calling stopPlayer when no track is playing, for example after play was attempted while disabled, hangs forever. After stopPlayer has run once, later calls do nothing, so any track started afterwards can never be stopped. Separately, starting a new track leaves the previous one open and still playing. I want every new track to close whatever was playing before it. I want stopPlayer to close the current player if there is one, return at once otherwise, and keep working on every call.

Today stopPlayer is a loop on the closed field. Each time round, it checks whether player is non-null. If it is, it closes the player, drops the reference and sets closed to true. If player is null, nothing inside the loop changes closed, so the method spins forever. That is the hang you get after a disabled playTrack call, which leaves player null. Once closed becomes true it is never cleared. Every later stopPlayer call then skips the loop entirely, so a player created by a later playTrack is never closed through this method.

The playTrack methods make things worse. Each one simply assigns a fresh Player to the field, so the earlier player is orphaned while it may still be running. Nothing closes it, and its sound can overlap the new track.

The loop and the never-cleared flag are the cause, so I am turning stopPlayer into a plain conditional. If player is non-null, it closes it, swallows any exception, nulls the reference and sets closed. Otherwise it returns. I considered resetting closed at the start of each playTrack and keeping the loop, but the loop would still wait forever on a null player. Waiting for a player to appear has no use in a single call anyway. I keep setting closed so its meaning as "stopPlayer has closed a player" holds, but its comment must lose the claim that later calls return at once. Whether anything else reads closed probably still needs a look.

Each playTrack method gets a stopPlayer call after its enabled check and before it opens its resource. That covers all seven tracks, including the one defined after stopPlayer. Routing through stopPlayer keeps a single close path instead of copying the try/close block into every method. One consequence: if the resource is missing and createPlayer throws, player is now left null rather than holding the old player. The inline comment in playTrack1 needs updating to say so, and the class header comment should say each playTrack closes the earlier player first. A disabled playTrack still returns before this call, so it leaves any current player alone.

The tests should pin down three things, each under a timeout so a regression shows up as a failure rather than a stuck run. First, after a disabled playTrack1, stopPlayer returns and player is still null. Second, playing track 1 and then track 2 leaves the first Player in the CLOSED state. Third, stopPlayer closes the current player and nulls the field, a second stopPlayer is harmless, and a track started after that can still be stopped and reaches CLOSED.